The posted tracking helpers in AdEventTracker have names that hide what they do. postAdEvent reports an ad-loaded event and trackAdAsync reports an ad close. Both should get names that say which event they post, so call sites are easy to read and tracking code is hard to misuse.

In InterstitialAdController, the load callback calls AdEventTracker.postAdEvent, and the close callback calls AdEventTracker.trackAdAsync. Both helpers post a task to the IO handler. The first carries the same fields as trackAdLoaded. The second is the posted version of trackAdClose. The generic names don't show that one is the load event and the other the close event, and "trackAdAsync" doesn't even match the naming of its synchronous twin. I'll rename them postAdLoaded and postAdClose, which mirror trackAdLoaded and trackAdClose. The argument lists and order stay exactly as they are.

The same rename has to reach every caller. That means RewardedAd, OpenAdsHelper and BannerAd as well as this controller. Any leftover reference to the old names would stop compiling. While I'm in the tracker, the inverted isAdFormatEnabled check, which actually means "banned", is worth renaming too.

A test should pin down that the interstitial load callback posts a loaded event and the close callback posts a close event, still carrying the "interstitial" format and the same fields.